The Bluetooth scanner code talks to the BLE scanning library through cryptic single-letter names like a_2, i, l and m, and the test base class resets one of them by that name. Switch to the library's readable scanner, callback, filter, result and settings names so the code and tests are understandable and maintainable.

Today BluetoothScanner builds settings with chains like new m.a_2().a(2).a(1000L).a(false).a(), registers a callback of type i whose overloaded a methods receive l results, and reads result.b().b() and c() for name and RSSI. Nobody can tell which call means scan mode, report delay or hardware batching. The scanner package already offers BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings, so I map each call onto them: getScanner, startScan/stopScan, onBatchScanResults, getScanRecord().getDeviceName(), getRssi. Behaviour should stay the same: low-latency mode, 1000 ms report delay, no hardware batching, a single filter with a null service UUID.

The Screens test base clears singletons by reflection through a field called "instance", and it still names a_2 directly, so it has to switch to BluetoothLeScannerCompat. The reflection needs a declared "instance" field on that class, which I should still confirm. Tests should pin that batch results still update name, RSSI and last-seen for known devices.